The condition search with "Sun is down" checked gives wrong answers just after sunset and just before sunrise. The Sun's altitude is checked against the sun-down limit with atmospheric refraction included. That limit already allows for refraction, so refraction is counted twice. For example, at Greenwich on 2024-12-04 around 15:53 UTC the Moon crosses azimuth 195°. The Sun is then at about −0.92° without refraction, below the −0.8333° sunset limit, yet the search treats it as up and drops the match. Dark-sky matches near twilight should be found correctly.

The search converts every body's equatorial position to the observer's horizon through `horizontalOf`. That method applies topocentric parallax, converts to horizontal coordinates, and calls `DialogUtils.normalizeAxes`. Going by its comment, that call gives degrees and an altitude with refraction, as the result list shows it. `valueAt` and the body's own altitude check in `conditionsHold` want exactly that. The sun-down test in `conditionsHold` uses the same call and compares the result with `sunDownAlt`. A limit like −0.8333° is a geometric threshold that already folds in refraction at the horizon. Comparing a refracted altitude against it therefore moves sunset later and sunrise earlier by roughly the refraction near the horizon. In the Greenwich case that refraction lifts the Sun from −0.92° to about −0.29°.

I could instead adjust `sunDownAlt` by a refraction term. But refraction depends on altitude, so no constant offset is correct, and the limit would stop meaning what users expect. A cleaner fix is a flag on `horizontalOf` that skips `normalizeAxes` and only converts the altitude from radians to degrees. Parallax stays applied, so the Sun's altitude is still topocentric. On that path the azimuth is probably left in radians and has no refraction handling. Only the altitude is meaningful there, and the doc comment must say so. The two existing body calls pass `true` and keep their behaviour. Only the Sun check passes `false`.

A test should run the condition screen with azimuth 195° and "Sun is down" at Greenwich. It should rerun the search over ten minutes from 15:50 that day and expect exactly one result, the match that the double-counted refraction would reject.